The adapter feeding the power spinner in LocalizarInfoActivity is called dataAdapter5. That numbered name suggests there are several adapters and makes the setup harder to read. The variable should have a plain, clear name so the spinner code is easier to follow and maintain, and behaviour should stay the same.

In LocalizarInfoActivity, the spinner setup builds an ArrayAdapter<String> from valuesPotencia. It uses android.R.layout.simple_spinner_item and sets the support dropdown layout. The adapter is held in a local named dataAdapter5 and then passed to spinner_potencia.setAdapter. The "5" carries no meaning here. It was probably copied from code that once had several numbered adapters, and now it just makes readers hunt for the other four. I'll rename the local to dataAdapter.

This is only a local rename, so the layout resources, the list contents and the spinner wiring all stay the same. The one risk is a clash. I have to make sure no other variable called dataAdapter is already declared in the same method scope, or the code won't compile. Every use of the old name sits in this short block, so nothing outside it has to change. Because behaviour doesn't change, there's nothing new to test. A compile and a quick check that the power spinner still lists its options is enough.